Sampling image data at a coordinate that falls exactly on a pixel, or at the edge where no further pixel exists, gives NaN instead of the pixel's value. This affects two-dimensional lookups, single row and column views, and probably signal sampling too. Separately, index lookups on a cropped region of an image return wrong indices because the coordinate is offset twice. Sampling should return the stored value whenever the coordinate sits on a grid point, in either direction or both. Region lookups should map coordinates to the correct relative indices. Downstream computations currently pick up NaNs and misaligned values.

The bilinear lookup in AImageData finds the previous and next column and row indices around a coordinate. It reads the four surrounding pixel values and builds the weights alpha, beta, gamma and delta. Each weight is a difference of coordinates divided by nextPixelHorizontalCoord minus previousPixelHorizontalCoord, or by the vertical equivalent. When the coordinate lands exactly on a pixel, or past the last one, the previous and next index are presumably the same. Then both numerator and denominator are zero and the weights become NaN, which spreads through the whole weighted sum. The row and column views have the same problem in their one-dimensional linear interpolation. So does ASignalData.

The cleanest fix is to detect the degenerate case by comparing indices, not coordinates. If nextPixelColumnIndex equals previousPixelColumnIndex, I set alpha to 0 and beta to 1. The formula then takes everything from the previous column, and both neighbours are the same column anyway. Rows get the same treatment through gamma and delta. This keeps the four-value formula intact. It also handles the case where only one axis is degenerate: interpolation still happens along the other axis. I considered returning early with a single pixel value, but that would be wrong when only one dimension collapses. In the one-dimensional views an early return is fine, and clearer. If the indices match, I return getPixelValue at previousPixelIndex with the fixed column or row index. ASignalData gets the matching early return with getSampleValue.

Comparing indices is better than comparing the two coordinates for equality or checking the denominator against zero. Indices are integers, so the test is exact. Two different pixels should never share a coordinate. If they somehow did, the index check would not catch it, but that would be a broken grid rather than this bug.

The sub-image class has a separate fault. Its getNextColumnIndex, getPreviousColumnIndex, getNextRowIndex and getPreviousRowIndex add startHorizontalCoord or startVerticalCoord to the incoming coordinate. Then they delegate to the parent and subtract firstColumnIndex or firstRowIndex. The subtraction of the first index shows that the class already converts parent indices into relative ones. The coordinate itself, though, appears to be in the parent's coordinate system already. Adding the start offset shifts it a second time, so the lookup lands on the wrong pixels. I pass the coordinate through unchanged and keep the index subtraction. I still need to look at the sub-image's getHorizontalCoord and getVerticalCoord to confirm they return parent-space coordinates. If they subtract the start coordinate, index and coordinate lookups would disagree. The interpolation code that mixes the two would then still be off.

Edge cases to keep in mind: a coordinate exactly on the first or last pixel of an axis, and a coordinate on a column but between rows, where only alpha and beta collapse. There is also a single-pixel-wide image or region, where every lookup is degenerate. Coordinates outside the grid depend on how the index lookups clamp, and I am not changing that behaviour. Other implementations of the image and signal interfaces may repeat the same division pattern. Those probably need the same guard and should be checked.

Tests should pin down several things. Sampling at every exact grid coordinate must return the stored value with no NaN. Sampling on a grid line in one direction must interpolate only along the other. Row and column views and signal sampling must return stored values at sample points. On a sub-image, index lookups for a parent-space coordinate must give the index relative to the region's first column and row.